The settings view model no longer builds against the reworked base view model and repository. It still reaches the navigator and context through getter calls and builds the photo-upload headers as a string-to-string map, while the shared code now works differently. The settings screen, and the sibling view models that were moved over alongside it, should compile against the new base classes and keep their current behaviour: card clicks, apply-club, user details, logout, error toasts and photo upload.

Today `SettingsViewModel` calls `getNavigator()?` in every handler. That covers opening card terms when `cardId == "0"`, deleting a card otherwise, opening apply-club, opening login after logout or on its error branch, and showing error toasts. `onClickUserDetails` calls `getContext().get()` to read the stored "user". `uploadPhoto` builds its headers as `ArrayMap<String, String>`. The base view model probably now exposes `navigator` and `context` as Kotlin properties instead of getter methods. The new dialog bases assign `viewModel.navigator = null` in `onDestroyView`, so `navigator` must be a writable property. The repository's upload method probably expects `ArrayMap<String, Any>` now, so the headers type has to widen to match.

I could put `getNavigator()`/`getContext()` shims back on the base class to leave callers alone. That would mean two ways to reach the same state, and Kotlin would treat the shims as clashing with the property getters on the JVM. Switching the call sites to `navigator` and `context` is simpler. The same mechanical change applies to `ReceiptsViewModel` and `TermsViewModel`, and `TermsViewModel` also follows the `ResponseTerms` field rename to `tC`. Other view models still calling the old getters need a look.

Behaviour stays the same because every navigator use remains a safe call. If the view is destroyed and the navigator is cleared, for example during the `delay(500)` before `openLogin()`, the call does nothing, as it did when the getter returned null. `context.get()` still yields null when the reference is gone, and `onClickUserDetails` then does nothing. The header values are still the same two strings, so widening the map type does not change the request.

Tests should check that `onClick` with card id "0" calls `openCardTerms` and any other id calls `deleteCard`. They should check that an error result shows a toast through the navigator. They should also check that a cleared navigator does not crash the logout path.